In the login response parsing, the local variables holding the "IsGuest" field are named `isNilStr` and `isNil`. The names don't match what they hold, which is the guest flag, so readers have to work out what they mean. They should be renamed to say what they are, with parsing behaviour unchanged.

Right now the code reads "IsGuest" into `isNilStr`. An empty value is reported as a missing field. It then parses the value with Integer.parseInt and treats any nonzero result as guest, so "2" is true and "0" is false. Non-numeric text is reported as an invalid field. The parsed boolean is stored in `isNil` and passed to `info.setGuest`. Both names say "nil", but the only null check here is the `TextUtils.isEmpty` test, which treats null the same as an empty value. The field and the setter are about guest status. The mismatch is purely one of naming, the same kind of cleanup being done elsewhere, such as `secKey` becoming `sessionId` and `runAutoLogin` becoming `sendLogout`.

I'll rename them to `isGuestStr` and `isGuest`. The existing comment already describes the nonzero rule correctly, so it stays. Because both variables are local, nothing outside this method needs to change. Behaviour is the same, so any existing test of guest parsing should still pass: "0" gives false, "2" gives true, an empty value gives the missing-field message, and non-numeric text gives the invalid-field message.